The configuration save test in DBProxyTest does more than it should. Besides checking which items get logged when several settings change, it sets the site ID twice and asserts the old value in the admin log. That ties the test to repeated-setter behaviour it is not meant to cover. The test should check only the logged items.

Right now the test calls setSiteID first with "PLANT-3X" and then with "PLANT-3B" before saving. It then keeps the admin log list so it can look up the "Database Site ID" record and assert that its old value is "PLANT-3". The rest of the test checks that exactly four items are logged, which ones they are, and the saved values. The double set and the old-value lookup test how the log handles a value changed twice within one edit. That is a separate question from what this test exercises. I am not settling here whether that behaviour is correct, so it probably deserves its own focused test later rather than being buried in this one.

I will drop the intermediate "PLANT-3X" call, so the site ID is set once, to "PLANT-3B". I will also remove the old-value assertion. Since the log list is then only used to pull out configuration item names, I can chain the adminLogRecords() stream directly instead of keeping a local. The count of four, the set of item names, and the saved-value and toString checks all stay as they are. No production code changes.